The global login-state broadcast (message what 67108865, arg1 1 when logged in and 0 otherwise) is sent from PanelFragment and MainActivity through a separate dispatcher helper, and the two use different calls. Both should post through the same global messaging entry point on the base activity, so that login changes reach every listener consistently.

In PanelFragment the login callback builds a Message with what 67108865 and arg1 set from isLogin, then hands it to MessageDispatcher.sendGlobalMessage. MainActivity does the same but calls MessageDispatcher.dispatch. Two spellings of one broadcast through a separate helper class is where drift starts. Other files in this effort also fold stray helpers back into base classes: favor results become BaseActivity.Triplet, and posts move onto the newappui BaseActivity's mainHandler. So I'll route this through tv.pelbevex.migu.base.BaseActivity.sendGlobalMessage, which is probably the broadcaster listeners already hang off.

I'll use the fully qualified name and not an import. The newappui package has its own BaseActivity, and MainActivity already imports that one, so a short name would be ambiguous there. Once the call is gone, the MessageDispatcher import in PanelFragment is unused and can go.

The message contents stay exactly as they are: the same what and the same arg1 mapping. A test should log in and log out and check that a receiver of the global message gets what 67108865 with arg1 1 and then 0. The test should cover both entry points.